The data store helpers declare their SQL statements through opaque types, `com.genexus.db.d_2` and `com.genexus.db.m`. That makes the statement tables hard to read and maintain. Every helper, including `LoteByUsuarioLoader`, should refer to these statement types by descriptive names instead.

Right now `LoteByUsuarioLoader.a()` returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m`. That entry is the "P00002" select of lots filtered by `UsuarioId`, with its flags and the 100 buffer size. The names say nothing about what these objects are. The array element is a statement definition and the entry is a select. So I want the readable names `StatementDefinition` and `SelectStatement` used everywhere: here, in `LoteUsuarioQuery`, `LoteMaquinaBoquillaQuery`, `LoteMaquinaBoquillaLookup` (which imports them), `MonitoreoByUsuarioQuery`, `UserLoader`, and `UsuarioLookupStatements`.

This is only a rename. The statement id, SQL text and constructor arguments stay exactly as they are, and so does the array order the cursor numbers depend on. I still need to check that the renamed library types exist with the same constructor signature, and that the other files that aren't covered above are updated too. The interface that declares `a()` also needs a look so it returns the new type. A test should check that `a()` still yields one select with id "P00002" and the same SQL.